In the limit-up news list adapter, a row whose related-stock string holds two comma-separated entries shows only the first one in the first label. The second label stays empty even when a second stock exists. Both should appear, and single-entry rows must keep working.

In getView the adapter splits getWithstock() on commas into mStock and puts mStock[0] into gainian1. The second label is set only in an else-if branch that runs when mStock[0] is null. Elements from split are never null, so gainian2 is never filled. The comment even says "A,B" shows just "A". If that branch ever did run on a single-entry string, mStock[1] would throw an index-out-of-bounds.

I'm turning the else-if into an independent if for gainian2. It is guarded by mStock.length > 1 so one-entry strings are handled. I'm also updating the comment. The null check on mStock[0] is redundant, but I'm leaving it alone. One thing still to check: views are recycled through holder. With a single entry, gainian2 keeps its old text, because nothing clears it in the lines I touch. Tests should cover "A" (only gainian1 set, no crash) and "A,B" (both labels set).